Every server-backed UI test, including the leaderboard, wallet, new-points and my-points tests, currently copies the same boilerplate. It starts an in-process test server, points the API client at it before each test, and resets and stops it afterwards. Each test also drives purchases through a per-test customer object and polls with its own helper. I want that setup and its helpers to live in one shared base that these tests extend. Each test should then read as just its scenario, and adding a new server-backed test should not mean repeating the lifecycle code.

Right now LeaderboardTest extends AppTest and owns a lateinit Server. Its @Before starts the server on port 0 and sets ApiBuilder.baseUrlOverride. Its @After clears the override and stops the server. WalletTest and MyPointsTest carry the same block word for word, and NewPointsTest carries it with Facebook SDK setup added to its @Before. Test data comes from LoyaltyCustomer(server, …).buyEspressos(n), which signs a customer in and buys espressos. Waiting goes through a top-level idleUntil helper in the activities package. The repetition is the problem. Any change to how the server is wired would have to be made in every copy.

I'll move the lifecycle into a ServerTest base that extends AppTest. The base also exposes signedInCustomer(phone, name) returning a token, a call(method, path, body, token) that returns parsed JSON, and waitFor in place of idleUntil. buyEspressos becomes a function that takes a token rather than a method on the customer object. I chose a base class over a JUnit rule because these tests already inherit AppTest, so a subclass fits without changing how they are declared. Ordering matters in one place. The leaderboard test relies on the last customer to sign in keeping the device session, so signedInCustomer has to keep that behaviour.

NewPointsTest has its own @Before for the Facebook SDK. I'll rename it to setUp and keep only the SDK initialisation there. I should check that the server can now start before the SDK setup, since JUnit runs a superclass's @Before methods before the subclass's. Wallet and MyPoints switch their imports to buyEspressos. The tests' assertions stay as they are and act as the check that the refactor preserves behaviour.